Composable screens in the payment app check whether a node's key hash has changed before they rewrite it. Each file does this check through a different local helper: StringUtil here, and Equality, Checks or intrinsics.StringUtil elsewhere. All of them do the same null-safe equality test. Maintainers want one shared equality helper used everywhere, so the key-hash checks read the same in every screen and nobody has to ask whether these helpers differ. Behaviour must not change: the hash is still written only on insert or when it differs.

In CollectScreen the root node, the box and the banner each guard a ComposeRestartHelper.updateKeyHash call with the same condition: write if composer.inserting is true, or if StringUtil.areEqual on composer.rememberedValue() and the hash is false. The helper is imported from app.util.StringUtil. Other screens do the same comparison through Equality, Checks or intrinsics.StringUtil. Nothing is broken, but the helpers are spread around, and a reader cannot tell from the names whether they mean the same thing.

I plan to switch all three call sites to Intrinsics.areEqual from kotlin.jvm.internal, which is the helper the sibling files are moving to. I considered keeping StringUtil and making the other files use it, but that name suggests string handling, and these values are probably not strings; in ReceiptContent the hash is boxed as an Integer. Intrinsics.areEqual is the null-tolerant object equality that the Kotlin runtime already ships. I still need to check that StringUtil.areEqual did exactly that and nothing more: null on one side only gives false, both null gives true, otherwise equals. If it compared in any other way, the key-hash writes would start firing at different times. After the switch the StringUtil import goes, and Intrinsics is imported next to org.json.JSONObject.

The other screens get the same swap, and ReceiptContent also moves to CollectionsKt.throwIndexOverflow. Once nothing references the old helpers any more, I can probably delete them. A test should cover three cases: on the first insert the key hash is set, on recomposition with an equal remembered value it is skipped, and with a different value it is written again. It should also check a null remembered value.